In DecimalDegreesFormatter, the public `MapApplication` field is named `application`. Other classes that take the application object, including several injected fragments, call it `app`. The field should be renamed to match so the code reads the same across the project and whatever wires this formatter up uses one expected name.

DecimalDegreesFormatter holds the application in a public field called `application`. It only uses it in `getForm()`, where it gets the main activity's layout inflater to inflate the decimal-degrees coordinate layout with a null parent. Elsewhere the project is settling on `app` for this dependency: the map overlays fragment, ChangeEmailFragment, the labs and offline routing preference fragments all declare `app: MapApplication`. The formatter is the odd one out. I'll rename the field to `app` and update its one use in `getForm()`. The comment there about ordering and layout params still holds, since inflation itself doesn't change.

The field is public, so code outside this class that assigns or reads `application` on the formatter will break. That code still needs a look, including any injection or factory that fills in the field. I have no reason to add accessors or to make the field private here. This is a rename only. A test should confirm that setting `app` and calling `getForm()` still inflates the form and finds the latitude and longitude fields.